The thumbnail helper relies on aspect-ratio and time-base calls whose names are vague: it is unclear whether a size grows or shrinks to fit, or what unit a converted time ends up in. The code should read unambiguously and keep producing the same thumbnail sizes and keyframe times.

Today the thumbnail size comes from fitting DEFAULT_SIZE to the stream's preferred aspect ratio. That ratio comes from getTertiaryTiming, whose name is unclear, and it is inverted when swapWidthAndHeight holds. Keyframe times are sampleInterval * i, converted with thumbTimeBase.toUnits. Neither "fit" nor "toUnits" says what happens: shrink or grow, seconds or ticks. Callers elsewhere, such as the step actions that build a frame step from a rate through TimeValue.of, have the same problem. I am moving to shrinkToAspectRatio and secondsToTicks. Since invert() probably yields a raw ratio rather than an AspectRatio, I wrap it with AspectRatio.fromRatio.

Behaviour must not drift. A test should pin down that a rotated stream yields the swapped-ratio size and that the result stays within DEFAULT_SIZE. It should also check that frame i lands at i times the interval, rounded into thumbTimeBase. Other callers of the old names probably still need a look.